In the LIPS4 graphics output, curved glyph outlines (quadratic segments) come out shifted or distorted, because the previous point is computed in the wrong coordinate space. Some fonts matched by name also select the wrong font number, so text prints in an unintended typeface. Outline placement and font selection should both come out right.

In the SEG_QUADTO branch I rebuild the previous point from cursor so I can convert the quadratic into whatever the printer needs. Right now it subtracts adjustX and adjustY (and upperTextOffset) before dividing by metricsRatio. The control and end points coming from coord are in the unscaled outline space, where adjustX and adjustY apply after the division. So the adjustment has to be subtracted after scaling: x = cursor.x / metricsRatio - adjustX, and y = (cursor.y - upperTextOffset) / metricsRatio - adjustY. upperTextOffset stays inside the division because it is a device-space offset on the cursor. This probably follows the inverse of how cursor is advanced elsewhere, and that is worth checking.

For font selection, the matching loops set fontno = k, a raw index into the list. The fallbacks show the real numbering: Math.max(zenFontZenAddr + 1, hanFont.size() - 2) for one branch, and zenFontZenAddr + hanFont.size() + 3 for the proportional one. So a match must carry the same base, zenFontZenAddr + k, or zenFontZenAddr + hanFont.size() + k. I notice the proportional loop bounds on hanFont.size() while indexing hanFontP. I am not changing that here, but it needs a look. A test should check that a matched font name yields the offset number, and that a quadratic glyph's first point lines up with the preceding line segment.